Tests leak state into each other. The story database singleton survives from one Robolectric test to the next, so a later test can be handed a database tied to an earlier test's files and application. Every test should start as a fresh process, with its own song and story databases.

Right now the StorySupport setup clears only MusicDatabase's static `instance` by reflection and then returns the application. StoryDatabase keeps its own static `instance` as well, and nothing clears it. That is the cause: the first test to open it fixes the singleton, and later tests reuse it even though their files belong to a new environment. I will handle both classes the same way, clearing `instance` in a loop over MusicDatabase and StoryDatabase. I'll move the reset into a public static method, `newProcess`, so tests that set up the content provider themselves can call it. SelectionRulesTest is one of them and will call it directly.

A reflection failure still becomes an AssertionError. This relies on StoryDatabase having a field named exactly `instance`, so that name should be confirmed. The same kind of leak exists in other places: EditorSupport's ImageStorage, now alongside StickerManager, and the default TimeZone that DeviceClock changes in StoryServicesTest. Those get the same treatment. A test should check that two tests run in a row each get a new StoryDatabase, not a leftover one.